The farmer land details screen has several robustness problems. If the fingerprint capture app returns OK with no data, the screen crashes instead of asking the user to scan again. The countdown timers keep running after the screen is destroyed. When the server replies with error code 542, the user sees the logout confirmation and then a second, generic error dialog stacked on top of it. The stream opened to read a picked file is never closed. The screen should handle the missing capture data gracefully, stop its timers when it goes away, show only the logout dialog for 542, and release the file stream.

Four separate defects sit in this activity, and I want to fix each one in place without changing behaviour elsewhere. The first is in the fingerprint result callback. When the result code is RESULT_OK, it calls result.getData().getStringExtra("PID_DATA") directly and then calls pidInfo.contains on the result. An OK result with a null Intent throws. An Intent that lacks the extra gives a null pidInfo, and the later contains call throws on that. Both cases can crash the screen.

I make the read null-tolerant and send a null pidInfo to the same "Please scan fingerprint" dialog that the capture-timeout branch already shows. That message fits the situation: no capture data came back. It also keeps the rule stated in the comment that only an OK result containing neither message reaches fingerPrintAuthAPICall, and that path stays unchanged. I put the null check first so that the existing contains checks only ever see a non-null string.

Second, the activity holds countDownTimer and countDownTimer1, and nothing cancels them when the activity is torn down. A timer that fires after destroy can touch views or show dialogs on a dead activity, and it keeps the activity alive longer than it should. onStop only stops location updates, and I leave that alone, because a stopped activity can come back and its timer may still be meaningful. I add onDestroy, cancel each timer if it is non-null, and call super last. The null checks matter because either timer may never have been started on this screen.

Third, in the onError handler for the land details call, the 542 branch shows the logout dialog, but there is no else. Execution falls through and the generic dialog with R.string.str_farmer_land_details_en_lbl_land_details is shown as well, and the existing comment even says so. Two dialogs stack up, and the logout confirmation can end up hidden behind the generic one. I make the generic dialog the else branch and update the comment to say that only the logout dialog appears for 542. The logout listener itself stays as it is.

Fourth, the picked-file reader opens an InputStream from getContentResolver().openInputStream and never closes it. That leaks a file descriptor on every pick. I move the open into try-with-resources around the read loop and keep the 4096-byte reads into the ByteArrayOutputStream the same. The buffer can stay outside the block because it needs no closing and is used afterwards through toByteArray. An exception during the read still goes to whatever handler already surrounds this code, and the stream is now closed first.

For tests, I would pin four things. An OK fingerprint result with a null Intent, and one without PID_DATA, should show the scan prompt and must not call fingerPrintAuthAPICall. Destroying the activity while a timer runs should mean its onFinish never fires. Error 542 should produce exactly one dialog. Picking a file should give the same bytes as before, and the stream should be closed afterwards.